The boolean passed to onServerResponse has a different name in each activity: sequentialResponse here, and isTimeout, wasError and cancelled elsewhere. These names disagree about what the flag means, so readers misread how responses are handled. Every implementation should name it consistently for what it actually reports.

In this activity, onServerResponse names its second parameter sequentialResponse and passes it straight into handleStandardListResponse. Other activities give the same callback parameter names such as isTimeout, wasError and cancelled. FuelReceiptActivity even names it wasError while treating a true value as the go-ahead to parse the vehicles response. That makes the names misleading. The flag is probably a success indicator, and sequentialResponse says nothing about that. I'm renaming it to success and updating the call to handleStandardListResponse to match.

This is a pure rename of a parameter. Its only use sits inside this method, so behaviour and the override signature's types stay the same. I'm not adding a new type or enum, because the flag already behaves as a boolean success value. The other overrides get the same treatment, using success or isSuccessful. Still to check: handleStandardListResponse's own parameter name and any docs on the listener interface, so they read the same way. There is nothing behavioural to test, so a clean compile is enough.